Analytics and navigation code across the app resolves string resources through `ResourceUtils.getString2`, an unclear name that sits beside a plain `getString`. Callers should use one clearly named way to fetch resource strings, so that event tags and parameter names read consistently and the odd variant can be retired.

In `onItemClick` the fragment builds the analytics name and the button_name entry with `ResourceUtils.getString2`. Row 0 gets `low_power_save` and opens `LowPowerActivity`. Every other row gets `model_time_switch` and opens `TimeSwitchListActivity`. The same `getString2` pattern repeats in `LowPowerActivity`, `ModeSettingFragment`, `PowerSaveActivity`, `PowerProtectActivity` and several result holders. Some holders, such as `PraiseHolder`, already call `res.getString` for `result_type_key` in the same method. I want every caller on `ResourceUtils.getString`, and I will keep the arguments, the branching and the launch exactly as they are.

I still need to check that `ResourceUtils.getString` takes a resource id and returns the same text `getString2` does. If it does, the logged event tags and keys do not change. A test should assert that the map holds the same button_name and value pairs for position 0 and for any other position. Once no caller remains, `getString2` can probably go, after a project-wide search.